The home feed screen no longer compiles. Its call sites still use the old parameter names of the empty-state view and of each feed item's ComposeView, and those composables have since renamed their parameters. The screen needs to build again against the current signatures, with no change in behaviour.

Right now EmptyStateView passes the remembered empty-state resource to HomeFeedEmptyStateView under the name `resource`. FeedView calls `it.ComposeView` in two places, once with zero padding and once with horizontal `FeedItemHorizontalPadding`, and passes `contentPadding` and `model`. The callee signatures now expect `drawable`, `paddingValues` and `viewModel`, so these named arguments no longer resolve. Other screens have the same mismatch and are being fixed alongside this one. Some of those fixes also switch `isConnected` between a property and a function call.

I'm renaming the named arguments at the call sites instead of renaming the parameters back, because the callees are shared and other callers probably already use the new names. The values stay the same, including both padding choices. Modifier and homeFacade are unchanged. There is no logic change, so a successful compile plus the existing UI or screenshot tests for the feed and empty state should be enough.